The code compares the theme and up/down colour settings (bgColor, upDownColor) against bare numbers like 0, 1 and 2. Nobody can tell from a glance which theme or colour scheme a branch means, and mistakes are easy. The comparisons should read by meaning, and behaviour must not change.

In ChartActivity's onCreate, SettingLibHelper.bgColor is checked against 0 to set Theme_Classic with a light status bar, and against 2 to set Theme_Dark with a dark status bar. Any other value keeps the declared theme. The same literals are scattered across other classes. AppUiHelper checks bgColor for 0, 1 and 2, and upDownColor for 0 and 1. The LightDarkMode lookup, MarketBreadthDialog and UpDownColorFragment do the same. The meaning of each number lives only in nearby comments, so readers must keep mapping numbers to themes by hand.

I'll compare against named values instead: WHITE and DARK here, with RED for 1 and RED_UP or GREEN_UP for upDownColor elsewhere. The values have to stay exactly 0, 1 and 2, because the stored settings probably still hold those numbers. This also matters because some sites read SettingHelper and others read SettingLibHelper. The named values need to agree across both, and that still needs a look. Comments that still say "Setting 0" or "bgColor 2" should be brought in line with the names. A test should pin each constant's numeric value. It should also check that ChartActivity picks the same theme for 0, 2 and any other value as it does today.